In TubeMesh, the cos/sin lookup tables that describe each cross-section ring of the tube are named as though they belong to end caps. They are built once per mesh and used by buildRing for every ring along the path, including the seam entry that repeats angle zero at 2π. Anyone reading buildRing, or trying to add real caps later, is misled about what these arrays are for. The tables should have names that match their actual role, with no change to geometry, UVs or rendering output.

The mesh builder fills two arrays of length sideCount + 1 with the cosine and sine of evenly spaced angles. The extra slot repeats angle zero at 2π so the seam gets its own vertices with u = 1. These arrays go to buildRing for the first ring and then for every interior ring in the loop that transports the frame. Inside buildRing they scale the two frame axes, frame[0..2] and frame[3..5], by the radius to give each offset. Nothing in that flow touches a cap. The vertices form the tube's circular cross-sections, yet the names capCos and capSin say end caps. That is the whole problem: a misleading name that makes a reader look for cap geometry that isn't there.

I'm renaming to ringCos and ringSin, both at the local declarations and at the buildRing parameters, so the name stays the same wherever the data goes. buildRing already calls its output a ring and the comments talk about rings at kept points, so "ring" is the vocabulary the code itself uses. I considered pulling the tables into a small helper or caching them across calls, but that changes structure and allocation behaviour, which is more than this cleanup calls for. A pure rename keeps the arithmetic identical.

The edge cases are the ones already handled and they stay as they are. sideCount is still clamped with Math.max(MIN_SIDES, sides). The loops still run s from 0 through sides inclusive, so the seam duplicate is still written and read. Since only identifiers change, no index, bound or expression moves. The other changed files are a similar tidy-up of naming and constants, so this fits that pass. Before committing I still need to search the project for capCos and capSin in other places, such as comments or a future cap builder, so no stale reference is left behind.

A test should pin down that output stays the same: build a tube from a fixed set of points, radii and side count, then compare the vertex positions, including the u = 1 seam vertices, against values taken before the rename.